When the splash screen falls back to the custom native ad, the loading shimmer placeholder keeps showing and animating next to the real ad content. Once the fallback native ad is filled in, the shimmer should stop and be hidden, so users no longer see a loading skeleton over a loaded ad.

Today loadFallbackNative returns early if custom natives are off or there is no CSNative item. Otherwise it makes the NativeAdItemBinding root visible and fills in the title, button text and the rest. Nothing touches the ShimmerFrameLayout with id Shimmer, so its loading animation keeps running under the fallback ad. I'll look it up in the activity, stop it and set it to GONE, and do this only after the early-return check, so the shimmer stays up when no fallback is shown. The stop method is named b(), which is unclear. I'll probably confirm it is the stop call, because the test reads a shimmering flag. Both stopping and hiding are needed: hiding alone would leave the animation running.

One edge case needs checking. findViewById could return null if a layout lacks R.id.Shimmer, and every layout that calls this should be checked. The test helpers also change: serve now passes settings_url to SettingsServer, await moves into SplashActivityTest, and SplashLauncher uses both. The fallback test should assert that the shimmer is GONE and that shimmering is false, alongside the existing native-ad assertions.